Videos sent in chat are never compressed. Large clips go out at full size, and the transcoder cannot find the bundled ffmpeg and helper binaries it needs. Videos that need compression should be transcoded before upload, and the rest should be sent unchanged.

Right now getRunPieResId and getFfmpegResId in VideoTranscoder both return -1. Whatever prepareFfmpeg hands to the resource copier therefore points at no real raw resource, so ffmpeg can never be staged on the device. I'll return R.raw.run_pie and R.raw.ffmpeg instead, which needs an import of com.hkgcommunity.R. Those two raw resources must exist under that package's res/raw, and I still need to check that they are packaged. I'm keeping the two getters rather than inlining the ids, because the rest of the class probably depends on that shape.

The send job has a related fault. In SendVideoMsgJob the "skipping video compression" branch, which copies the input unchanged, runs when isCompressionNeeded returns true. That is backwards, so I'm negating the condition. Tests should check two things: a file that needs compression actually reaches ffmpeg, and a file that doesn't is copied byte for byte. A further check should confirm that prepareFfmpeg produces a non-empty executable.